VolumeUsageWizardHandler is hard to read because its parameters and locals carry names that only echo their types. Examples are list, list1, hashmap, wizardcontroller, idata, vmvolumesetrdpol, cvautogrowoperation, visisoperationresult and the exception variables. A reader has to trace each one to learn what it holds, for instance that list1 is the user's selection or that the HashMap in doOperation is the session data the pages wrote. I want these names to say what each value is. Behaviour must stay exactly the same: same keys, same pages, same operations and same results. The other wizard handlers and pages are being tidied the same way.

The handler works correctly, but its names say nothing about intent. In init, the first list is the set of containers that VxVmWebCommon.getParentContainer and ContextUtility.getIData search. The second list holds the selected object names, and each IData it resolves to is tested for vrts_vxvm_volume_set and then vrts_vxvm_volume. In updateWizardData, one HashMap is passed to VxVmLibCommon.isIDataNull, gets SEL_VOLUME, and for a volume set also TITLE and MESSAGE before it goes to addConfigData a second time. The HashMap given to doOperation is the session data that VolumeUsagePage and the cache volume page fill with READ_POLICY, PLEXES and the CACHE_VOLUME_* keys. None of that can be seen from names like list1 or hashmap.

My plan is a pure rename, with nothing else touched. The lists become containers and selection, the environment becomes env, the IData becomes data, and the controller becomes controller. The map built in updateWizardData becomes configData, which matches the name CreateVolumeWizardHandler uses for its map. The map passed into doOperation, doVolUsageOperation and doCacheVolOperation becomes sessionData, which matches the field VolumeUsagePage stores it in. The operation objects become setReadPolicyOp and autogrowOp, their responses become response, and their results become result. Exception variables become e. The plex lookup gets plex and plexes, and the Integer in getBlockValueForAlloc becomes percentValue.

I considered going further. I could fix the odd indentation in the else-if chain, turn the READ_POLICY integers into named constants, or guard against a null volume in doOperation. I'm leaving all of that alone on purpose. Several comments describe the current edge behaviour, and any such change would alter it. Those cases are: the NullPointerException when READ_POLICY is missing, XError being swallowed so null comes back, ClassCastException on unexpected types, and volume being null when nothing valid was selected. The same goes for the 14006 and 14007 codes and the resource keys. Keeping this a rename keeps it easy to review.

A few things need care while renaming. No new name may shadow a field. The fields are environment, volume, volumeSet, hostContextName and isObjNull, so I will not use volume or environment as a local. In doVolUsageOperation the local plex and the map key PLEXES must not get mixed up. All the string keys must stay byte for byte the same, because the pages read them. That includes SEL_VOLUME, READ_POLICY, PLEXES, CACHE_VOLUME_AUTOGROW, CACHE_VOLUME_AUTOGROWBY, CACHE_VOLUME_HIGH, CACHE_VOLUME_MAX and the two _UNIT keys. The existing comments should still make sense after the rename, and they mostly refer to behaviour rather than variable names.

The public methods are init, updateWizardData and doOperation. Their signatures keep the same types, so callers through WizardHandlerAdapter are not affected, and parameter names are not part of the Java contract. The companion renames in VolumeUsagePage and CreateVolumeWizardHandler are independent. Still, I'll keep the vocabulary the same: configData for what the handler hands to the controller, sessionData for what comes back from the pages, and env for the environment. That way the handler and its pages read alike.

Tests for this should confirm that behaviour is unchanged. Selecting a single plain volume should produce VolumeUsagePage as the first page and put SEL_VOLUME in the config. A cache volume should get VUCacheVolParams. A volume set should get WizardInfoPage with TITLE and MESSAGE. In doOperation, READ_POLICY 1 with a plex should call setPrefer and setPlexid, while values 2, 3 and 4 should map to select, site and round. On the autogrow path, getBlockValueForAlloc("10", 1000) should still give "112", matching the worked example in the existing comment. If compilation succeeds and these checks pass, the rename is sound.